This test class imports things it no longer uses: the static `assertNotNull` from JUnit and the `HARRY_MyDoc` fragment class. The dead imports clutter the file and trigger unused-import warnings. The test sources should compile cleanly with only the imports they actually use.

The test file, in package harry.bmd.cameratopdfscanner, statically imports `assertNotNull` and imports `harry.bmd.cameratopdfscanner.fragment.HARRY_MyDoc`. Neither appears to be referenced anymore, probably because earlier test bodies that used them were rewritten or moved. A related test class, `HARRY_NewPageTest`, is getting the same treatment: its unused `assertNotNull` and `RecyclerView` imports go, and its crop setup is folded into a shared `crop(...)` call. So this is part of a broader tidy-up of the test sources.

The fix is simply to delete the two imports. I have to confirm there are no remaining uses first. That means no `assertNotNull(` call in the class and no reference to `HARRY_MyDoc`, including in casts, generics or fragment lookups; otherwise the file stops compiling. The other imports stay, including `HARRY_IfAdapter`, `HARRY_IfAdapterList`, `HARRY_Constant`, `SwipeRefreshLayout` and the remaining asserts. No behaviour changes and no new tests are needed. The check is that the test suite still compiles and passes unchanged.